When a user whose account is still under review opens a driver from the drivers list, or lands on that page through MainActivity with pageIndex 1, a notice dialog appears saying the profile is being reviewed. Pressing Back should dismiss that notice. No test covers this today, so a regression could leave the user stuck behind a dialog they cannot close.

DriversTest has no coverage for the under-review state. I need a test that logs in, sets state 1 both on the fake server and on MyApplication.mUserInfo, and waits for the drivers list to fill. It then clicks the first row and checks the latest dialog. The second entry point is starting MainActivity with pageIndex 1, which should show the same notice. For each dialog, a shared helper asserts three things: the dialog is showing, text_notice reads "您的资料正在审核中\n请耐心等待", and after onBackPressed it is no longer showing. If the dialog is not cancelable, or Back is swallowed, the test fails. Checking the text also confirms it is the review notice and not some other dialog. Whether the app code needs a fix for Back to close it is something I still need to check.

The private text(Activity, int) helper in DriversTest is duplicated in other test classes. I am consolidating it, along with the view-search helper findText, into the shared AppTest base. So I am removing the local copy here, and the other tests drop theirs as well.